Tracks tagged with a placeholder album title such as "Unknown Album" get merged into one album when their track numbers fit together (e.g. 1 and 2 of 2), even across different artists and folders. Those tracks should not form an album and should end up among the singles.

In this strength calculation, the structural numbering check runs first and returns 4 before anything looks at placeholder albums. So a group whose album title is a placeholder but whose numbering lines up structurally becomes the strongest kind of album. That contradicts the comment saying a placeholder album can only reach 0, and only when there are at least two entries. The placeholder guard sits one step too late. The fix I want is to skip the structural shortcut whenever any fact is a placeholderAlbum. That leaves the existing placeholder rule as the only way such a group can qualify, which means allPairs linked and more than one entry. I could instead move the placeholder branch above the structural check, but that does the same thing with a larger reorder. Guarding the structural condition directly keeps the ordering and the strength comments as they are.

In the test setup I need to add "unknown album" to the vocabulary's placeholderAlbums. The test itself should use two tracks by different artists, each in its own folder, both tagged ALBUM=Unknown Album and numbered 1 and 2 with TRACKTOTAL=2. Both tracks should land in the SINGLES album next to "other".